Several test classes each carry their own copy of the steps that grant READ_PHONE_STATE and then launch MainActivity, sometimes with a "target" extra. These copies differ slightly and drift apart. Tests should open the main screen, with or without a target tab, through one shared path, so the permission setup stays consistent and lives in one place.

Today J03HomeTabTest has a static mainScreen() that grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) and launches MainActivity. J27MineTabTest has main(target), which does the same but passes a "target" extra. J13TradePasswordTest has another private main(). J18WithdrawTest builds its own Intent with target "mine". J02, J11 and J12 repeat the grant inline. MainActivity asks for this permission on start, so each copy exists only to get past that request.

I'll put one mainScreen(String target) on AppTestBase. It grants the permission, builds the Intent and adds the extra. Callers that need no tab pass null, the way J27's main(null) already does. Since J27 calls main(null), a null "target" extra probably behaves like having no extra at all. That's worth a check against how MainActivity reads it. Then each test class drops its local helper or inline lines, along with the Manifest, RuntimeEnvironment, Intent and shadowOf imports that only those lines used. No new test is needed. The existing tests that go through the shared path should keep passing unchanged.